The photo-picking screens each carry their own near-identical helpers for camera capture, gallery picking and face checks, spread across several packages. This duplicated code should be consolidated so every screen relies on one shared face check and the standard camera capture. That keeps their behaviour consistent and easier to maintain.

SelectionActivity currently imports a camera contract and a face check from its own picker package. It registers cameraLauncher with that custom CameraContract, launches it with a Uri and receives a Boolean success. FaceSwapScreen uses its own TakePictureContract for the same job. Since the callback already takes a Boolean and the launcher takes a Uri, the platform's ActivityResultContracts.TakePicture fits the same signature. I'll use it instead of keeping yet another wrapper. The existing guard in the callback still handles a null or false result and a missing or absent cameraFile.

The face check moves to a single class in the facecheck package. I switch the import and keep GalleryContract from picker. Any call in this activity that used the old check by name probably needs to move to isValidPath or hasFace, which still needs a look. A test should cover a declined capture, a missing output file, and an empty or blank path being rejected.